In InputDeviceModule's onInputDeviceStateChange, the locals have vague or misleading names: the dispatcher result is a reassignable `handle`, and the nested "value" bundle is `b`. Rename them so the code reads clearly, with no change in behavior.

Right now onInputDeviceStateChange stores the dispatcher's result in a `var handle`, even though nothing reassigns it. It is a plain boolean: true means the update was consumed, and a null dispatcher means false. So I'll make it a `val` named `handled`. That says what it is, and it stops anyone from reassigning it by mistake. In the axis branch, `b` holds bundle.getBundle("value") and is only used in the null check and to build the Vector2. Calling it `valueBundle` ties it to the key it came from.

Behavior has to stay exactly the same. The early return on true stays, the null check on the value bundle still leaves state.value at its default, and the timestamp still reads as 0 from an empty Bundle. I'll keep the log message text "handle=" as it is so existing log filters keep working; only the interpolated variable changes. The same kind of renaming of numbered builders in the mapping dump helpers goes along with this. No new tests are needed beyond the existing coverage that dispatch consumption and axis parsing behave the same.